The composable code that builds the version-gate cards checks whether a layout node's composite key hash has changed by calling `Checks.areEqual`. Other composables do the same check through their own helpers, such as `NullChecks.areEqual` and `Checks.equalsKey`. There is no single, obviously standard equality check behind this pattern. I want every key-hash comparison in this file to use the standard Kotlin runtime equality helper, matching the other screens. Then the behaviour is uniform and does not depend on a project-local helper whose null and equality handling has to be checked separately.

In the `VersionGateCards` composables, each layout node is set up the same way. The code gets an updater `Composer` from a node-init helper, sets the measure policy and locals, and writes the composite key hash. The write happens only when the updater is inserting or when `rememberedValue()` is not equal to the current key hash. The equality test today is `Checks.areEqual`. The pattern shows up for the column, box, details and button nodes, and again in a later box block further down the file.

The hash write is guarded this way to avoid redundant node updates. So the equality check must be exactly right. If it is too loose, a changed hash is never written. If it is too strict, every recomposition does work. `Checks` is a project helper, and I would have to read it to trust its null handling. The other screens use differently named helpers for the same job: `NullChecks.areEqual` in the settings content and `Checks.equalsKey` in the RCU panel. That makes the codebase harder to reason about.

The Kotlin runtime already offers `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`. It is null-safe and falls back to `equals`, which is the semantics Kotlin's `==` has. Using it here matches what the other files in this sweep move to. Another option would be to keep `Checks` and make it delegate, but that still leaves several private names for one concept. So I am switching the call sites directly and adding the `kotlin.jvm.internal.Intrinsics` import next to the existing `kotlin.text.StringsKt` import.

`rememberedValue()` can probably return the composer's empty sentinel or null on first use. Null-safety therefore matters, and `Intrinsics.areEqual` handles null on either side. The key hash is boxed as an object, so equality goes through `Integer.equals`, not identity. That is what the guard wants, because distinct boxed integers with the same value must still count as equal. The `getInserting()` short-circuit stays first, and the arguments passed to `updateCompositeKeyHash` are unchanged. Only the comparison changes.

Every `Checks.areEqual` use in this file needs the same change, including the nested details and button blocks and the later box block. After that I should check whether `Checks` is still referenced anywhere in the project. If it is not, it can probably be removed in a later cleanup. The other screens that use `NullChecks` and `Checks.equalsKey` are being converted alongside this one.

A test should pin down three cases for a node. First, when the remembered value equals the current hash as a distinct but equal boxed integer, no key-hash update is issued. Second, when the value differs, the hash is written. Third, when inserting, the hash is written no matter what is remembered. A composition test that recomposes the version-gate cards with an unchanged key and confirms no extra set-key-hash calls would catch a regression to identity comparison.